In CampusFragment, several null and empty checks are written as awkward negated comparisons, such as !(x == null) and !(TextUtils.isEmpty(path)). They read poorly and invite slips. They should be written in their direct form, with behaviour left exactly as it is, so the back-press and image-save paths are easier to follow.

The back-press handler first asks imageWatcher to handle the press when it is non-null. It then closes the comment panel when panelRootLayout is non-null and visible, and marks the press handled. The save handler shows a toast and registers the file only when the path is non-empty. All three conditions wrap a comparison in a negation: !(imageWatcher == null), !(panelRootLayout == null), and !(TextUtils.isEmpty(path)). That is logically fine but noisy. In the panel check it also makes it easy to misread the short-circuit order.

I'm rewriting them as imageWatcher != null and panelRootLayout != null, and dropping the redundant parentheses around !TextUtils.isEmpty(path). These are pure equivalences. The && short-circuit still guards getVisibility, so nothing can dereference null. I'm leaving the order of the checks and the handle flag untouched. ClassWorkFragment is getting a similar tidy-up, declaring offset where it is computed. Other fragments probably use the same patterns and may need a look. A test should confirm that back presses with a null watcher or a hidden panel behave as before, and that an empty path still shows no toast.